The nested result contracts for the image and video detail screens are being renamed to ImageDetailRoute and VideoDetailIntentBuilder. The content list fragment still refers to the old names ImageDetailContract and VideoDetailContract, so it will not compile. The fragment should build against the new names and launch the detail screens with the same result handling it has now.

In registerResultLaunchers the fragment creates imageDetailLauncher and videoDetailLauncher with registerForActivityResult. It passes new instances of ImageDetailActivity.ImageDetailContract and VideoDetailActivity.VideoDetailContract, both imported at the top, and sends both results to onDetailResult. Those nested classes now have new names in their activities, so the imports and the two constructor calls must follow. CollectionActivity registers the same two contracts through its own registry and needs the same fix. The new names do not end in "Contract", so I'll assume the renamed classes keep their input and output types. The result type is probably still DetailResult, which this file imports. If that holds, onDetailResult and the launcher fields can stay as they are.

This is a rename, not a change in behaviour, so I'm only switching the references and not touching how results are handled. I should still search the rest of the project for any other use of the old names before calling it done. The check that matters is that the module compiles and that opening a detail screen from the list still delivers a DetailResult to onDetailResult, for both images and videos.